The login screen, the profile overview and the diagnosis serial-number screen are not wired into the fragment component the way the other screens (splash, permission, terms, privacy, tracking) are. Nothing injects them when they attach. Login also cannot get the contracts it needs to open the identity server's login and end-session pages, and the profile overview cannot get the logout contract. These three fragments should be injected like the rest, with their state-holder setup and the contracts they depend on, so that signing in, signing out and serial checks actually run.

FragmentComponentImpl implements one injector interface per screen and delegates each injection to injectBase or injectStateful. LoginFragment, ProfileOverviewFragment and DiagnosisSerialFragment have no entry yet. DiagnosisSerialFragment is moving off ViewModelFragment onto its Hilt_ base, and ProfileOverviewFragment gets a Hilt_ base that casts generatedComponent() to ProfileOverviewFragment_GeneratedInjector in onAttach. If the component does not implement those interfaces, that cast fails at the first attach. I'm declaring the three interfaces next to the existing ones and having the component implement them. SerialFragmentInjector is internal and its method is the plain name inject, and I keep those as they are.

All three screens hold a stateful view model, so each goes through injectStateful rather than injectBase. LoginFragment also takes fresh OAuthContract and LogoutContract instances, and ProfileOverviewFragment takes a LogoutContract. Both contracts have empty @Inject constructors and no state, so I construct them directly, as the component does for its other dependencies, instead of adding providers. I assign oAuthContract and logoutContract here, but the callbacks that pair with them, OAuthResultHandler and LogoutResultHandler, are built from the fragment itself. That probably happens inside LoginFragment when it registers for results, so I still need to check that this registration happens before the fragment starts. The fields also have to be non-private for the component to set them.

A test should attach each of the three fragments and confirm that injection runs exactly once. It should confirm that the login fragment's two contracts and the profile fragment's logout contract are non-null afterwards. It should also confirm that the cast in the Hilt_ bases succeeds against this component.